The create-order screen's started-state observation is written as anonymous flow-extension calls on `viewLifecycleOwner`, and the call site and the function don't line up. It should be clear which part of the screen each observer updates, including address, amounts, products, pay type, delivery method, remark and pay-button enabling. Readability matters because this screen keeps growing.

Right now `observeWhileStarted` launches one coroutine per stream: loading, errors, success, empty, address and productList through `collectUpdates`, plus one that maps `uiStateStream` and hands each state to `collectUiState`. Because these are generic extension calls, I can't tell from this function what each one touches on screen. The fragment is also moving to new names, with `observeWhileStarted(this)`, `selectAddress`, `submitOrder` and `submitAndNavigate`, and the remark handling now goes through `setRemark`.

I'll give each screen concern its own named observer inside the same `coroutineScope`. Address, amount and product state become fragment-level functions. Pay type, delivery method and remark become small classes that take the fragment. Ready-state detection on `uiStateStream` feeds a pay-button enabler through `collectLatest`, so an older state still being handled is dropped once a newer one arrives. I still need to check that the loading, error, success and empty handling survives somewhere in the new observers. I also need to check what new pieces, such as `observeAmount` and `ReadyStateFlow`, are built from. A test should confirm that the pay buttons follow the latest ready state and that typed remark text reaches the view model.